On the news search screen, a feed item with no description throws the list out of step. Tapping a title after such an item can open the wrong item's text. Every item should still be listed by its title, and tapping any title should show that item's own description.

The news screen (MainActivity1) takes the typed keyword, reads the feed, lists the item titles in listView1, and on a tap starts Descriptiondetail, which loads the description into its WebView. My guess is that titles and descriptions are gathered into two separate sequences, and a description is only added when the item has one. An item without a description then shifts every later description up by one, so the position of a tapped title no longer matches its text. This needs confirming in the parsing code. I want each item to take its own slot. A missing description should count as empty rather than being skipped. Dropping such items would also keep the lists aligned, but it hides a headline that the feed does give, so I keep them listed.

The test should put an item with no description between two normal ones. It should then check that all three titles appear in order, and that tapping the third title (position 2) shows exactly the CDATA markup of that item. The markup must come through unchanged: the tags and the quotes inside it stay as they are.